Screens that take the user's settings through `FlowCollector` cannot be given the real preference store, because the store does not implement that interface. Saving the onboarding state is not backed by any storage, so an unfinished sign-up cannot resume where it stopped.

Today `PrefDataStoreManager` implements only `IPref`. `FlowCollector` is a separate interface that re-declares `isLogin`, `setLogin`, `getLanguageCode`, `setLanguageCode`, `setInstantId`, `setPostId`, `setTeamId`, `recordAppLaunch` and `setDeviceToken` next to `saveOnboardingState`. The store therefore cannot stand in for it. I could write an adapter class or copy the methods again, but both keep two lists of signatures that can drift apart. Instead I make `FlowCollector` extend `IPref`, drop the duplicated declarations, and have the store implement `FlowCollector`. I still need to check that the dropped signatures match `IPref` exactly, for example that `setDeviceToken` is non-suspending in both. I also need to check whether `FlowCollector` declares further members after `saveOnboardingState` that the store must now implement.

`saveOnboardingState` writes the string under its own key, "pref_onboarding_state", inside `dataStore.edit`. This follows the file's rule that each setter owns one key and that any reader must use the same literal. An empty string is stored as written rather than removing the key, since empty means the sign-up starts again. A test should check that a saved state reads back from that key, that a second save overwrites the first, that an empty string is kept, and that other keys stay untouched.